On the red-man profile screen, the user can tap the avatar, birthday, nickname, gender and signature rows before the profile request has come back. This also happens when the request fails. The edit handlers then act on a profile that does not exist yet. The nickname and signature rows open the editor with nothing to edit, and the gender and avatar pop-ups appear anyway. Until the profile has loaded, tapping these rows should do nothing: no pop-up, no date picker and no editor screen.

In RedInfoUI, redBean is set only in onSuccess. Each click handler assumes it is there. nameOnClick and signOnClick pass it straight to RedChangeUI.start with type 1 or 2. sexOnClick sets up popSex, whose listener changes the bean. birthdayOnClick opens PopTime, whose callback probably writes into the bean too. icoOnClick shows popIco, and the avatar upload probably feeds back through the bean as well. If the profile request is slow or fails, redBean stays null. A tap then opens an editor or pop-up with no profile behind it, and the later change will most likely fail when it touches null.

The simplest fix is to return early from all five handlers while redBean is null. I could instead disable the rows until onSuccess runs, but that means changing the enabled state across the layout and remembering to re-enable every row. The handlers already funnel through one field, so a null check at the top of each keeps the rule where the bean is used. The field's comment should say that edits wait for the profile. I'm placing the check before any pop-up or picker is built, so nothing shows at all. It is not enough to block only the callback, because a picker that does nothing when confirmed would confuse the user.

A test should point the service at an address where no server answers and open RedInfoUI. It should wait for the failure toast. Then tapping the gender row must leave no popup showing, and tapping the name row must start no activity. Together these cover both the pop-up path and the editor path.